PreloadPair says it pairs a nullable microsecond time with a preload buffer allowance, but the value it actually carries is a player's buffer ceiling in bytes. The field name and the doc comment should say so. As written they mislead anyone reading the ceiling and allowance code.

PreloadPair holds a nullable Long named timeUs together with a PreloadBufferAllowance. Its header comment calls that Long a microsecond time. Elsewhere, the registry's mainScope is being typed as a nullable Long property read as the player buffer ceiling. ClientQuotaSource subtracts a player's allocated bytes from that value, so it is a byte count, not a time. Leaving the field named timeUs would invite unit mix-ups, for example comparing it with bufferedUs. I am renaming the field and the constructor parameter to ceiling and rewriting the comment to describe a nullable buffer ceiling in bytes. The field stays nullable because a null ceiling means no limit.

Any code that reads .timeUs on a PreloadPair, probably in PlayerCeilingLoadControl, has to switch to .ceiling. I still need to check for every such caller. Nothing changes at runtime, so a compile check plus the existing ceiling tests are enough. Any new test only needs to confirm that the ceiling given to the constructor comes back unchanged, null included.